In the labeling dialog, each label name's buttons should sit on one row next to that name. Today all buttons from every row flow into a single shared grid. When rows have different button counts, buttons wrap across rows and no longer line up with their label names.

Right now, for each entry of listOfButtons, the loop splits the row on commas and sets buttonsPanel's layout to a GridLayout of noOfBtn rows by that row's label count. Only the last row's setting survives. Every button's wrapper panel goes straight into buttonsPanel, and because the row count is non-zero, GridLayout works out the columns from the total component count. That means buttons spill across grid rows whenever the per-row counts differ, and the visual rows drift away from the names.

I want buttonsPanel to be a single column with noOfBtn rows. Each entry of listOfButtons gets its own rowPanel, a one-row GridLayout sized to buttonLabels.length. The buttons go into that rowPanel, and the rowPanel is added once after the inner loop. I still set the outer layout inside the loop. That is harmless, since it no longer depends on the row. The buttons list and the buttonss indexing stay the same, so setSelected and next probably need no change. A test should check that buttonsPanel has one child per row and that each child holds exactly that row's buttons, even when rows have uneven counts.